The click handler in the spec-setting dialog steps several fields up and down: sale price, minimum order quantity, suggested retail price, cost price, inventory, safety stock and unit quantity. It stores each stepped value in a local named price, price2 and so on up to price14, even when the field is a quantity or a stock count. This makes the handler hard to read and easy to get wrong when someone edits one branch. I want every local to say which field it holds and whether it goes up or down. What the user sees must not change.

The switch in the click handler reads the current text of an EditText for each step button. It parses the text as a float or an int, adds or subtracts 1, and writes the result back. The reduce branches floor the value. Sale price, suggested retail price and cost price fall back to "0" with a toast when the result is not above 0. Inventory and safety stock do the same with a floor of "0". Minimum order quantity and unit quantity fall back to "1" when the result is not above 1. The add branches have no upper bound. All of these values sit in locals called price through price14, so price3 is really a minimum order quantity and price9 is an inventory count.

That naming is the whole problem. The logic is fine, but when a branch is read alone the name says the wrong thing. A reviewer looking at "price11 > 0" beside the safety stock field has to stop and check that it is not a copy-paste mistake. Reduce and add branches are also told apart only by the number on the end.

I will rename each local to the field plus the direction: priceReduce/priceAdd, minimumOrderQuantityReduce/minimumOrderQuantityAdd, retailPriceReduce/retailPriceAdd, costPriceReduce/costPriceAdd, inventoryReduce/inventoryAdd, safetyStockReduce/safetyStockAdd and unitQuantityReduce/unitQuantityAdd. Each name is declared inside its own case branch. Java scopes locals declared in a switch to the whole switch block unless braces limit them, so each name must be unique across the switch, and these names are. I am changing only the names. I am keeping the comparisons, the floor values, the float-versus-int parsing, the toast strings and the string concatenation used for setText. Folding the repeated branches into a shared helper is tempting, but the floors and numeric types differ between fields, and that would be a behavioural refactor rather than a rename.

Some cases need care. A stepped float still goes through ""+value, so "3.5" still becomes "2.5" or "4.5", and text such as "1.0" still shows for whole values. An int parsed from a non-integer or an empty field behaves as it does today. The guards at the top of each branch are not touched. I also must not change a condition while renaming. For example, minimumOrderQuantityReduce and unitQuantityReduce keep "> 1", while the stock and price reducers keep "> 0".

The same kind of naming cleanup belongs in a second EditSpecSettingDialog class elsewhere in the project. There, iVPriceAddString is a float and not a string, so it becomes iVPriceAdd, and valueOf becomes minimumOrderQuantityReduce. It also belongs in MyOrderDetailsProductViewHolder, where the listener cast rlverAnnotate becomes detailsOnClick. Those are separate edits, but they follow the same goal, so I will make them together.

Since nothing should behave differently, a test should pin the existing behaviour. Reducing sale price "3.5" should show "2.5", and reducing "1" should show "0" with its toast. Reducing minimum order quantity or unit quantity from "2" should show "1" with the toast. Reducing inventory or safety stock from "1" should show "0" with the toast. Each add button should increase its field by one. A compile check is also useful: a leftover reference to an old name such as price4 would not build.